The message classes in this package, ListEntry among them, refer to their protobuf-lite base class, parser, method enum and byte-string type by short, meaningless names such as bhbk, bhdc, bhbj, bgzz and ByteString2. Nobody can tell what these classes are or what they rely on. They should use the standard protobuf type names so the code is readable and easier to maintain.

ListEntry is a lite message. It extends bhbk, implements bhcw, keeps a volatile bhdc PARSER, and stores its bytes field d as ByteString2. Its constructor reads bgzz.b into an unused local. dynamicMethod takes a bhbj and, for ordinal 6, builds the parser lazily with double-checked locking through new bhbe(DEFAULT_INSTANCE). The roles are clear from how they are used. bhbk is the base with mutableCopy and registerDefaultInstance, so it is GeneratedMessageLite. bhcw is MessageLiteOrBuilder, bhdc is Parser, bhbj is MethodToInvoke, and bhbe is DefaultInstanceBasedParser. bgzz and ByteString2 are probably both ByteString, and I will import that type from com.google.protobuf.

I want a pure rename with no behaviour change. The switch logic, the locking and memoizedInitialized stay exactly as they are. I won't reorganise the classes or swap the parser construction for anything else, because that would risk the reflective field lookup mentioned in the comment. The same renaming has to go through AccountRecord2, Profile, Badge3, OverlayRenderer2 and the other message classes at the same time. Profile also needs bhbw to become ProtobufList. ByteString.b has to keep resolving to the empty constant. A test should parse a serialized ListEntry and round-trip it, and confirm the parser is created once and the default instance is unchanged.